Photos can't be attached to comments. On a post's detail page the comment box hides the photo button, tapping it does nothing, and Send always clears the image. Comments should be able to carry a photo picked from the gallery, and that photo should show under the comment in the detail list. The write-post screen should also let the author record a voice clip, which uploads right away and plays from the post in the feed. The circle jobs tests should cover both, plus the circle tab: its live tabs, the unread dot and search.

Today the circle jobs test walks the app from login through MainActivity and the find tab's 动态 feeds. It does not touch the circle tab at all. The comment path exercised by commentOnAPost is text-only, and the code it runs makes that the only option. CommentView hides mIvPhoto both for replies and in setComment. The Send handler overwrites the reply's image with an empty string. CommentDialog's onSelectPhoto callback is empty. CommunityDetailActivity never passes activity results on to the dialog, so even if a picker were started, its answer would go nowhere. CreateCircleActivity offers text, photos or a video, and a topic, but no voice.

For comments, the photo button should be visible in setComment and stay hidden in setReply. Send should put the picked local path, or an empty string, into the image field, then clear the pick with delLocalPhoto so the next comment starts fresh. A Dialog cannot receive activity results. So onSelectPhoto starts the pick against the host activity, and CommunityDetailActivity overrides onActivityResult to hand the result to CommentDialog, which passes it to CommentView. Going through the host activity is less elegant than a self-contained picker, but it is the route the existing startActivityForResult on CommentView already expects. Replies keep carrying no image simply because their button stays hidden.

For the voice clip, CreateCircleActivity gets a RecordUtil toggled by iv_circle_add_voice. The button label flips between the add and stop strings. Progress writes seconds into tv_circle_video. A failed or too-short recording resets the button and shows a toast. A formatted file goes straight to presenter.uploadCircle. Unlike photos and video, which DynamicFragment uploads at publish time, the clip uploads at once. I expect the returned URL lands in tv_circle_video and later becomes the post's tapeUrl, but that plumbing is in files I still need to check.

The tests need to pin each of these down. The existing comment test grows into a second phase. First it pulls the hot feed down and checks that the comment survives a reload and is rendered as a comment, not a 回复. Then it opens CommunityDetailActivity, writes, grants CAMERA, and taps iv_photo. It answers the picker with a content URI served by a small Gallery ContentProvider, whose query returns one row holding a real photo's path. That is there because CommentView probably resolves the URI through MediaStore's data column. The test waits for comment_iv_reply to be visible on the "Look at this" row and checks that the backend's comment list contains a /media/ URL.

The voice test starts recording, idles four seconds, stops, and waits for tv_circle_video to hold a /media/ URL. It then publishes and asserts that the stored post's tapeUrl equals that text. Finally it checks that rl_audio is visible on the post in the feed.

For the circle tab, I seed the backend with three calls. Yuki calls setLiveStatus for a matchmaking room, and Lina and Marco run sendPk and anchorPkUser. The first test checks the 关注 and 热门 tabs, waits for 月老 and PK to appear, and expects the dot on tab 0 because Lina, whom Tom follows, is live. It also checks that iv_search starts SearchActivity. The second test pages through the hot tab, looking for the banner, the 粉丝贡献日榜 rankings, and the "Evening songs" card, which opens RoomActivity. The matchmaker tab's card should open MixRoomActivity, and the last tab's PK row should name both Lina and Marco.